When the server sends a configuration with no hero carousel, the app fails to handle it. The new configuration should still be saved, and the home screen should show the message box instead of the carousel pager. Without a carousel, users would otherwise keep stale config or hit errors.

In RockClockDataSource, after a fetched configuration is passed to saveConfiguration, the code loops over configuration.heroCarousel to collect slide descriptions as valid image-cache keys. It then calls FileUtil.cleanHomescreenImageCache. The loop skips null slides but never checks whether the array itself is null. A configuration without a carousel field therefore throws at that loop. saveConfiguration has already run at that point, so what probably breaks is the rest of the handling: the cache cleanup and whatever follows. I'll guard the loop with a null check and leave validKeys empty, which means no slide image is kept. The alternative, defaulting heroCarousel to an empty array when parsing, would also work, but a local guard is smaller and matches the existing null-slide check.

The test in HeroCarouselTest serves a configuration with only current_version "9" and a rock time, then launches MainActivity through StartActivityTest. It asserts that loadConfiguration reports version "9", that container_motd is VISIBLE, and that the pager is GONE.